Deleting a node quietly swallows connection and I/O failures. The engine error or I/O problem is logged and printed, but the caller believes the removal worked. Callers need to learn that a delete failed so they can tell the user or react.

Right now removeNode in NodeDeleteModel builds a ConnectionNodeControl for the engine address and calls it inside a try block. It catches EngineConnectException and IOException, logs a warning, prints the stack trace and returns normally. Because of that, whoever calls it cannot tell a failed removal from a successful one. I want to keep the logging where it is, rethrow the same exception object, and declare both exception types on the method signature. I choose this over returning a boolean or wrapping the errors in a new exception type because the callers can then tell an engine-connection failure from an I/O failure with no new API. NodeMapModel gets the same rethrow in its catch blocks, so the two models stay consistent.

The signature gains checked exceptions, so every caller of removeNode will fail to compile until it catches or declares them. I still need to find and update each of those call sites, probably in the UI or controller layer. A test should drive a failing connection and check that removeNode now throws the original EngineConnectException or IOException rather than returning.